The component change notifier still talks to the collection component through an older model. It expects typed media IDs, a `refreshAll` attribute, `items()` and `getSelectedItems()`. The component now exposes `componentItems` as a list of `CollectionItem`, `templateItems` as its renderers, `collectionId`, and a `flattenNestedRecyclerView` attribute. The notifier needs to work against that model again so adapter change notifications keep firing for both the whole-collection path and the per-renderer path.

Right now the notifier works on the old model. Its helpers read `parentCollectionId` from the first entry of a `List<ComponentListItem<*>>` as a `MediaId?`. They find the first and last renderer whose `parent.id` equals that value. When `attributes.refreshAll` is set, they build the range from `parent.items()`. Otherwise they notify only the indices of `parent.getSelectedItems()` that appear in `renderers`. The collection component has moved on. It now exposes `componentItems: List<CollectionItem>` (no longer an override), `templateItems: List<ComponentRenderer>` and `collectionId`. So this code has to follow those names and types.

I'll retype the two local extensions. The first becomes `List<CollectionItem>.findParentCollectionId()` returning `String?`. The second becomes `String?.getComponentFirstAndLastIndex()`, and it compares against `it.parent.collectionId` rather than `parent.id`. The branch condition becomes `attributes.flattenNestedRecyclerView`, which reads from `componentItems`. The else branch uses `parent.templateItems`, filtered to those in `renderers`. I'm not adding adapter code here, only changing what the notifier reads so it matches the component. The indexOfFirst/indexOfLast logic and the `(first, last - first)` return stay as they are. So does the `isNotNull()` guard with its `notifyDataSetChanged()` fallback.

I still need to check whether `parentCollectionId` on `CollectionItem` and `collectionId` on the component compare cleanly as strings. If either side can be null, a null id could match unrelated renderers. Tests should pin down two things. First, a flattened component whose items carry a parent collection id notifies the expected range, for example matches at 3..5 giving (3, 2). Second, a non-flattened component notifies only the indices of its own template renderers.